The kanji detail screen's view model publishes its navigation events through an unclear call, `a(...)`, on the events holder. It also builds each `Event` with padding arguments `null, 2, null`. Other view models are moving to a readable, uniform way of emitting events, and this screen should match them so the code stays consistent and maintainable.

Today `showRadicalsDialog`, `showSentencesFragment`, `showWordsDialog` and `showWritingActivity` each call `getEvents().a(...)` with `new Event(name, null, 2, null)`. The method name says nothing, and the extra arguments only mean "no payload". Sibling view models such as `TestItemViewModel`, `LessonViewModel` and `KanjiRadicalViewModel` now emit through `setValue`. They also use a two-argument `Event` constructor when there is a payload. I want this class to look the same.

I'll switch each of the four methods to `getEvents().setValue(new Event(name))`. The event name strings stay exactly as they are, so observers that match on them keep working. This relies on `Event` having a single-argument constructor that leaves the payload empty. I should confirm it exists and behaves like the old call with null data. A test should check that each method publishes an event with the right name and no data.